When I confirm turning off dominate-screen mode in the settings screen's dialog, the saved settings are cleared but the on/off switch still shows as on. The switch should show off, so the screen matches what is actually stored and sent to the device.

Today the dialog's "close" branch does the teardown by hand. It greys llWhetherOpen, resets tvTitle, hides listView, sets the switch flag to "0", calls DevicManager.closeDominateScreenApp with the stored app, blanks the app and password, and refreshes the adapter. It never touches swWhetherOpen, so the switch is left checked while everything else says off. Patching this by adding a setChecked(false) to the existing block would repeat work. The switch's own off branch probably already performs the same clearing, so I'd rather drive the change through the switch and keep one teardown path.

I need to check that the switch's unchecked branch really does everything the removed block did, including the device call before the stored app is blanked. setChecked(false) fires the listener only if the switch is checked when the dialog confirms, so I should confirm that holds here. The test should press the negative button and then assert that the switch is unchecked, the switch flag is "0", and the stored app is empty.